The `com.zalledor.ItemTypes` import sits out of order at the end of the import block in ApiHelper and in several other classes, after the `java.*` and `okhttp3` imports. It should sit with the other third-party imports so the files follow the project's import ordering. This keeps diffs and reviews clean and keeps import-order checks quiet.

Right now ApiHelper imports `com.zalledor.ItemTypes` as the very last line, after the `java.io` imports and the `okhttp3` group. That looks like an import that was appended rather than sorted in. The same stray trailing import shows up in the adapters, the JSON item factory, the favorites dialog, the ratings list and the `RestaurantFilter` model. I will move it into the third-party block, right after the other `com.*` imports: here that is after `SslFactoryHelper`. In files that have no other third-party `com.*` import, it gets its own group before `java.*`.

This is purely cosmetic. Java import order has no effect on compilation or behaviour, and no identifiers change, so there is no runtime edge case to consider. I am not switching to a wildcard or reorganising any other imports, because that would widen the scope. The only thing to verify is that the project still compiles. If an import-order lint rule exists, it should probably pass after this; that still needs a look.